The alert detail page names the device by its internal device id, which means nothing to users. Whether it is opened from a plant's alert list or from a device's own alert tab, it should show the device's serial number, the same one the device page displays, so people can recognise which device raised the alert.

Today AlertMainNewActivity.startFromDevice receives only deviceId and puts that straight into tvDevice. The alert page therefore needs the serial number passed in alongside the id. I keep the id for the data request and add the serial to the bundle. The plant alert list already has a bean with getDeviceSn, so that caller can pass it directly. The device alert tab is harder. It only knows the ids it falls back to, and DeviceMainNewActivity reads the serial from its detail response only to set tvDeviceSn. So I keep that value in a field on the activity and expose it with a getter, next to getDeviceId_2. The fragment can then ask its host activity for it.

If the fragment's click comes before the detail response arrives, the serial is still null. StringUtil.formatStr already handles null for the update date view, so the page shows a placeholder instead of crashing. Every caller of startFromDevice has to change because the signature changes, and that is worth a search across the project. A test should open an alert from the list and check that tvDevice on the started page shows the serial, such as "MET2100001", and not the id.